In the Douyin account list, scrolling shows rows with stale content from other accounts. An account with no labels or no avatar shows the tags or picture of an earlier row. Once a row has hidden its remark or introduction, that text stays hidden even for accounts that have one. Each row should show only its own account's data, whatever row was there before.

The bind code in AccountDouyin1Adapter fills the holder views only when the data is present. It sets tvLabel0 and tvLabel1 when data.label has enough entries, and it loads the avatar through ImageLoadCenter when data.avatar is non-empty. In the missing case it leaves those views alone, so a recycled holder keeps the previous account's text and image. Remark and introduction have the reverse problem. The empty branch sets tvRemark or tvIndroduce to GONE, but the non-empty branch never sets it back to VISIBLE. Once a holder hides one of these views, it stays hidden for good.

The sex icon block already does the right thing, and I'll follow it: every branch leaves the view in a set state. For labels that means setting empty text. For the avatar it means clearing the drawable. For remark and introduction it means setting VISIBLE before setting the text. A test should bind a holder with full data and then rebind it with an account that has an empty label list, an empty avatar, and no remark or introduction, then check that everything is cleared. Rebinding with full data again should bring the remark and introduction back into view.